The timeline and skip-event model types have been renamed across the coordinator. Timeline entries are now called entries rather than events: AdBreakEntry, ChapterEntry, and AdBreakAction. The empty-ad-break skip signal is now EmptyAdBreakCouldHavePlayed. The timeline list is read as `entries`. The ad-skip state stream still uses the old names and no longer compiles. It needs to follow the new model so that empty breaks keep feeding their ad break entries into the next Play's triggers exactly as before.

The ad-skip state stream does two things. It filters module output for the empty-ad-break skip event, then merges that with brain states. In a scan, it holds the latest empty-break event until a Play arrives. On that Play, `mergeEmptyBreakEvents` prepends the timeline's ad break entries whose `adBreakIndex` matches the event onto `adTriggerTimes`. The behaviour is fine. The problem is only that the timeline and skip-event types it names have changed. `SkipEvent.EmptyAdBreakEvent` is now `EmptyAdBreakCouldHavePlayed`. `TimelineEntry.AdBreakEvent` is now `AdBreakEntry`. The timeline list on `timelineState` is now reached through `entries` instead of `timeline`.

I am only swapping the names: in `ofType`, the `when` branch, the helper's parameter, the filter predicate, and the `EmptyBreakObservablePair` typealias. I will not restructure the scan, because the Play-consumes-once semantics and the ordering (matched entries placed ahead of existing triggers) are what I need to keep. The calculator and the entry mappers use the same renamed types in the same way, so this stays consistent with them. I should check that `entries` on the new `TimelineState` returns the same ordered list that `timeline` did. If it does not, the order of triggers could change. A test should pin three things. First, an empty-break event followed by Play adds only the matching-index `AdBreakEntry` items, placed before the existing triggers. Second, a second Play does not add them again. Third, an event whose index matches no entry leaves the triggers unchanged.